Several screens and Java classes are being moved off the old `lib.common.utils` and `lib.text.util` string helpers onto the shared `app.ui` text helpers. Those callers still use the old names: `strLeft`, `strRightBack` and `toNumber` as extensions on nullable strings, and `StringUtils.left`, `before`, `right`, `after`, `afterLast`, `escape`, `isEmpty` and similar from Java. The `app.ui` helpers don't offer these names yet, so the switched imports won't resolve. Please add them with the same null-tolerant behaviour as the existing helpers, so the migration compiles without touching call sites.

This file already has top-level helpers in `app.ui`. There are `toInt` and `parseInt` that delegate to `StringUtilsKt.toInt`, and `textLeft` and friends built on `substringBefore` and `substringAfterLast`. There is also a `StringUtils` object whose `@JvmStatic textAfter` returns null when either argument is null. Callers that are changing their imports expect `app.ui.strLeft`, `app.ui.strRightBack` and `app.ui.toNumber`, and Java code expects a wider set of `StringUtils` statics. None of these exist yet, so the gap is naming, not behaviour.

I'll add thin aliases rather than new logic. `String?.strLeft` and `String?.strRightBack` delegate to the same top-level `substringBefore` and `substringAfterLast` that `textLeft` and friends use. `String?.int()` and `String?.toNumber()` go through `StringUtilsKt.toInt`, which per the comment yields 0 when the text can't be converted. On the object side, `left`, `before`, `leftOf`, `getLeft`, `right`, `after`, `rightOf`, `getRight`, the "last" variants, `substringBetween`, `escape` and `toNumber` each forward to an existing routine. `isEmpty`, `isBlank`, `isEqual` and `eq` forward to `AppUtils2`. Rewriting each alias separately would let the copies drift apart. One-line forwards keep one definition per behaviour.

The main trap is name resolution inside the object. Once `StringUtils` has its own `substringBefore(text, t)` and `substringAfter(text, t)`, an unqualified call inside the object binds to the member. So the members must call `app.ui.substringBefore` and `app.ui.substringAfter` fully qualified, or they recurse forever. I'll qualify every forward to a top-level function the same way. The `left`/`right` family can then call the member, which keeps one hop to the real implementation. The overload `leftOf(text, start: Int, end)` sits beside `leftOf(text, t)`. The argument types differ, so Java overload resolution stays unambiguous.

I still need to confirm that `substringBeforeFrom`, `substringBeforeLast`, `substringBetween` and `escapeChars` exist at top level in `app.ui` with the signatures I'm assuming. Nulls pass straight through to those functions, so whatever null behaviour they have is what callers get. The migrated callers also lean on `FileUtils.save`, `deletePath`, `clean` and `getSuffix`, plus `AppUtils2.getInt`/`putInt` and `floatY`. Those belong to their own files and need checking separately. Any remaining callers of the old `lib.*` packages probably need the same import swap.

A test should pin down that every alias returns exactly what its target returns, for normal input, a missing delimiter, and null text or delimiter. For example, `strLeft` must agree with `textLeft` on the same inputs, and all the `left`/`before` variants must agree. It should call `StringUtils.substringBefore` and `substringAfter` directly to prove they finish rather than overflow the stack. It should also check that `"abc".toNumber()` and `null.int()` give 0.